When a questionnaire question of type "4" is added or edited, the screen treats it as a star question and asks only for a highest value. Type "4" should instead be a statistics question: the author gives a range of numbers, meaning a start, an end and an optional unit such as "kg". The question must come back with that range, and an existing one must reopen with its values filled in. A range that is missing, or whose end is not above its start, should be refused with a clear message. Score questions ("5") should behave as they do now.

Today AddChoiceQuestionFragment splits questions into two groups. Single ("1") and multiple ("2") choice questions get a list of option lines. Everything else falls into one else branch, which builds a single numeric maxValueEdit hinted with questionnaire_max_value and prefilled from the first option's start value. On submit, that branch parses the field, falls back to 0 if it does not parse, and rejects anything under 1 with the please_input_fmt toast. So "4" and "5" go through exactly the same path, and a statistics question has no place to keep its end or its unit.

I want "4" to be a real branch of its own, both when the view is built and when it is submitted. When building, I take the first option once, if there is one. The first number line gets the start-value hint for "4" and keeps the max-value hint for "5". For "4" I add a second numeric line for the end value and a single-line text field for the unit, each filled from the option's getEndValue and getUnit. The setup of the numeric EditText is the same each time: number input, a hint, an optional Integer value, adding it to optionsLayout. I pull that into a small helper instead of copying it twice. The unit line is free text, so it stays a plain EditText, and StringUtils.nullToEmpty covers a missing unit. I still need to check that StringUtils is imported here.

Parsing needs one small rethink. The old fallback of 0 was fine while 0 was always rejected. A statistics range can start at 0, though, so an empty field must not look like a valid 0. I add one parse helper that returns -1 when the text does not parse. For "4" the rule becomes start < 0 or end <= start, which rejects with a new questionnaire_range_invalid message. An empty start, an empty end, an end equal to the start, and a number too large to parse are all caught by that one check. The "5" branch uses the same helper, and its max < 1 check and toast stay as they are, so a blank or zero score is still refused.

On success, "4" produces a single Option with empty content, holding the start and end values and the trimmed unit, which may be empty. The rest of the submit path, which serialises the options back under "text", should pick it up like any other option. The class comment also needs rewording so it describes statistics, not stars.

Several things outside this method have to match. The string resources questionnaire_start_value, questionnaire_end_value, questionnaire_unit and questionnaire_range_invalid must exist. QuestionInfo.Option must have end-value and unit accessors, along with the single-content constructor I use; I need to confirm these and add them if they are missing. The screens that show or answer a type "4" question probably still assume a star rating, so they need a look too. Old "4" questions saved only a start value, so they will reopen with the end blank and fail validation until an end is filled in. I think that is acceptable.

Tests should cover these cases for type "4". A start of 0, an end of 10 and a unit of "kg" should produce exactly one option with those values. End equal to start, end below start, and either field blank should each be rejected with the range message. Reopening should prefill all three fields. For type "5", 0 and blank should still be refused, and a valid maximum should still end up as the option's start value.